The inventory screen compares the results of DataUtil's material lookups against a bare 0 to decide whether a lookup succeeded. That meaning is easy to misread, and nothing ties it to DataUtil's own definition. Both checks should use DataUtil's named success result so the intent is clear.

In InventoryFragment, two places treat a DataUtil lookup's return value as a status code. The scan loop copies a found material's distance only when getMaterialById returns 0. The loading loop calls getMaterial with an increasing index and breaks as soon as the result is anything other than 0. Both rely on "0 means success" being known by convention, and a reader has to guess what 0 stands for. If DataUtil ever changes its codes, these callers would drift silently.

I plan to compare against DataUtil.RESULT_OK in both spots. I need to confirm that constant exists and equals 0 so behaviour stays identical. The loading loop keeps its exit on any non-success code, and the scan loop still ignores failed lookups. Beyond a quick search for other bare-0 checks on these calls, nothing else needs changing. A test should confirm that loading stops at the first failed index and that distance is updated only when the lookup succeeds.